When a news item is opened and marked read, the news details screen tells the news list only that something was read, with a plain `true`. The list cannot tell which item it was. The result should carry the id of the news item that was read, so the list can act on that specific entry.

Right now, when the view model emits the `NewsWasRead` side effect, the fragment calls `setFragmentResult` under `NEWS_ID_RESULT_KEY` with a bundle that maps the same key to `true`. The key name suggests an id, but the value is a boolean. That is all the list gets, so it can only do a blanket reload. The effect itself probably already holds `newsId`. I can put that in the bundle in place of the constant and keep the same key. A separate key or a second bundle entry would only add a second name for the same thing.

The list side is changing its result wiring too, and it has to read the value as the id type rather than as a boolean. I still need to check the type of `newsId` and make sure the listener uses the matching getter. The class doc comment should also say the id is passed now, not just a reload signal. A test should emit `NewsWasRead` for a given id and check that the result bundle holds exactly that id under `NEWS_ID_RESULT_KEY`.